The click handling in VideoRewardOpenDialog is written with cryptic names (e.s.a.d.c.o.b_2.s, .l, .i, h.b.q.b.a_2.e_4 and so on) that tell a reader nothing. It should read as plainly as the rest of the code. Both action buttons must still accept at most one click per second, with the same consumers and the same error, completion and subscribe handlers.

Each of the two action views is wired through a chain whose names are unclear. I read it as: a click stream from the view, then something taking the duration 1L and TimeUnit.SECONDS, then a subscription with four arguments. The first argument is SelectHomeConsumer or DismissConsumer, and the other three are constants on h.b.q.b.a_2. The comment says "clicks are throttled to one per second", and the sibling dialogs (VideoRewardPreDialog, RobotChatDialog) use the same shape. So this is probably RxBinding's RxView.clicks, then throttleFirst, then the four-argument subscribe. The three constants are probably Functions.ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER. I'm writing those out with fully qualified names, the way the other dialogs do, so no imports need to change.

Order matters here. throttleFirst keeps the first click in each window, and a debounce would change when the action fires. The constants must stay in onError, onComplete, onSubscribe order. With ON_ERROR_MISSING, an error still goes to the global handler rather than being swallowed. EnergyQueryCallback still uses the unclear click chain and probably needs the same treatment. A test should tap each button twice within a second and expect the consumer to run once, then tap again after the window and expect it to run a second time.